The day range picker screen no longer builds. The platform's findViewById is now generic in its return type, and every lookup that casts the untyped result, such as `findViewById(IdRes.title) as TextView`, fails because Kotlin cannot infer the type argument. The activity should compile again with the same lookups and the same behaviour as today, so the picker opens and is styled as before.

In onCreate, DayRangePickerActivity sets binding.viewModel first, which inflates the layout. It then looks up the title, the start and end day, day name, month and year fields, and the two hint views. Each lookup calls findViewById with no type argument and casts with `as`. Since findViewById became `<T : View> findViewById(id): T`, probably after an SDK or AppCompat update, the compiler has nothing to infer T from at those call sites, so the file is rejected. The sibling picker activities are being fixed for the same break. Some of them also gain `!!` now that the result is treated as nullable.

The smallest fix here is to pass View as the type argument and keep the existing `as TextView` casts. I could write `findViewById<TextView>(...)` instead, but then the result may be nullable and every later `.typeface` access would need `!!` or a safe call. The explicit `as TextView` cast already turns the value into a non-null TextView and throws if the view is missing, so failure behaviour matches today. For singleDateHint and rangeDateHint the `as View` cast becomes redundant but stays harmless. A test only needs to confirm that the module compiles and that launching the activity still applies the font and title text without a cast or null failure.